In the article list activity, the list that holds every loaded article is named data_1. The name says nothing about what the list holds or how it differs from mArticleInfoList, which holds the rows the adapter shows. The click handler finds article URLs by indexing into this list, so anyone reading it has to work out by hand what data_1 means. Give the field a name that says it holds all loaded articles, in the same way across the sibling list activities, with no change in behaviour.

Right now the activity keeps two lists. mArticleInfoList backs the adapter. data_1 gets every page the loader returns, added in server order. After the first page, item 0 moves into the list header and drops out of the rows, so data_1 stays one longer than mArticleInfoList. The item-click listener depends on this. A header id of -1 reads data_1.get(0), and any other row id k reads data_1.get(k + 1). That works only because the adapter returns the position as the item id. The Javadoc already spells this out, but the field name gives no hint, so the mapping is easy to misread.

I'm doing a pure rename to allArticles and leaving the design alone. I could fold the two lists into one and offset the adapter, but that would change how the header and paging interact. The off-by-one between the lists is deliberate and fragile, so this is the wrong place to touch it. Every use has to change together: the field, the two get calls in the click listener, the addAll in the loader's post-execute, and the Javadoc on mArticleInfoList and ItemAdapter that refers to data_1 by name. The sibling activities carry the same pattern. They are ArticleListActivity, ArticleListActivity_Notice and NoticeListAcitivity, and the last one would get allNotices because it holds NoticeInfo. They should be renamed in the same pass so the naming stays consistent. I still need to check whether anything outside these classes reaches the package-private field.

No behaviour changes, so compiling is the main check. It is still worth having a test of the mapping. After one page loads, the header opens the first article and the row with id 0 opens the second. After a second page loads, the rows stay one behind allArticles.